The test for job 17 checks that the mailed reset link opens the reset form and that the new password signs in. It never checks what state the form opens in. Text typed earlier, or the e-mail error from the request screen, could carry over into the reset form and the test would still pass. The test should confirm that the reset form opens empty and without errors.

At present theMailedResetLinkSetsANewPasswordThatSignsIn types an address on the request screen and sees its e-mail error. It then requests recovery, feeds the mailed link to the activity through controller.newIntent, and settles. Next it fills the first two fields with "Aurora-2025!" and signs in. Nothing checks the fields before they are filled. A stale value or an Error semantics property left over from the request screen would go unnoticed, because SetText would overwrite the text anyway.

Right after settling on the link, I add one assertion. Every field returned by fields on the unmerged root semantics node must have empty EditableText and no SemanticsProperties.Error. I pass AppStart.screen(root) as the failure message so a failure shows what is on screen. I check all fields, not just the first two, so any extra field that appears is covered too. I update the KDoc to say the form opens empty and without errors. No production code changes here.